In SendGiftSureDialog.sendGift, the local variable that holds the charm ticket from the send-gift reply is named `type`. That suggests a gift type, and the message also sets a gift type of 100 a few lines later. The variable should be named for what it holds, so readers don't confuse the two.

In sendGift, a local int starts at 0 and takes object.result.tAccount.rTicket when the reply and its tAccount are non-null. It is logged as the charm value and passed to msg.setGift_ticket. Its name, `type`, has nothing to do with its content. The same method calls setGift_type(100), so a reader can easily think the two values are related. I'm renaming the local to `ticket` so it matches the setter it feeds and the doc comment about the charm ticket.

This is a pure rename inside one method. The null checks and the default of 0 are untouched, as are the log text, the fixed count of 1 and the gift type of 100, so behaviour is the same. I'll rename every use of the variable, including the log call and the setter, and leave the rest of the method alone. The listener renames in ConversationListViewModel follow the same naming-cleanup idea. A test could check that setGift_ticket receives rTicket when tAccount exists and 0 when it or the reply is null.